The data-binding classes for screens that include the toolbar_with_back_button layout call the base binding API through short, meaningless names. Examples are a(...) on the included-layouts table, f(), n(...), and writing a j_2 field directly. Nobody can read them without reverse-mapping each call. The forgot-PIN binding and its sibling bindings should use the descriptive base-class API, and their behaviour should stay exactly as it is.

Today ForgotPinBinding registers its toolbar include with includedLayouts.a(1, new int[]{2}, layouts, ...). It links the toolbar to its parent by assigning toolbar.j_2 = this. It flushes the toolbar with toolbar.f() after releasing its own lock, and it overrides n(localFieldId, fieldId, object) to react when local field 0, the toolbar, changes. These are the same operations the readable base API offers as setIncludes, setContainedBinding, executePendingBindings and onFieldChange. The only problem is naming, so I am moving to those names and not wrapping the old ones in helpers. Wrappers would keep the opaque calls alive.

The new signatures order their arguments differently, so I have to reorder carefully. setIncludes takes the layouts array before the index array. onFieldChange takes the object before fieldId. My override must match that order, or it will not override anything and toolbar changes will go unnoticed. Calling setContainedBinding in place of the field write probably does the same linkage, but I should confirm it guards nothing extra. OutletSearchBinding, AddressBinding, SignupBinding and CreditCardDetailsBindingImpl need the same treatment, along with their e(), i(), k() and p() calls and the e_2 type. A test should show that a toolbar change still marks the parent dirty, and that executing the parent still runs the toolbar's pending bindings outside the parent's lock.